The user-playlist list reuses the generic Bookmark model. This forces awkward field meanings: the playlist's database id sits in `order`, its name in `label`, and its track count in `flags`. Anyone reading the adapter, the playlist dialog, the delete confirmation or the database query has to remember this mapping. It is easy to get wrong, for example by treating `flags` as bit flags. I want playlists to carry their own clearly named data, with id, name and track count. Display, selection, export and delete should behave exactly as they do now.

Today ListItemAdapter extends ArrayAdapter<Bookmark>. In bindView it shows `bookmark.label` as the title and builds the subtitle from `bookmark.flags`: the count, a space, then a plural label picked for 1, for 2 to 4, or for everything else. It highlights the row when `bookmark.order` equals `current.selectedIndex`. PlaylistDatabase.getUserPlaylists fills those same three fields from `_id`, `_name` and `_track_count`. The data is right, but the names lie. "flags" is a track count and "order" is a row id, and the adapter's comment has to explain that the order field, not the row position, is what gets compared.

I'd rather not rename fields on Bookmark itself, since other code probably uses it for real bookmarks. Instead I'll add a small Parcelable holder with `id`, `name` and `trackCount`. The dialog receives the list through `getParcelableArrayList("source")`, so the type has to be Parcelable. Its writeToParcel and CREATOR must write and read fields in the same order: int, string, int. Whoever puts the playlists into the "source" bundle must now put the new type there; that caller still needs a look. In the adapter the logic stays as it is and only the field names change: the count still feeds both the plural choice and the prefix, and the highlight now compares `playlist.id` with `current.selectedIndex`.

The change also touches PlaylistDialog's `selectedPlaylist`, `pendingPlaylist`, exportPlaylist and the import callback, plus DeleteConfirmListener and the QueuePageTest helper that looks up a playlist by name. A test should check that getUserPlaylists returns the right id, name and count for each row. It should check that the new type survives a Parcel round trip, including a null name. It should also confirm that looking up tracks by the returned id still gives the expected titles.